The hand-written serializer for JsonResult is hard to read. Its locals have meaningless names such as n, n2, string, bl, descriptor2 and compositeDecoder. The serialize parameter is called svelteResultDto, which doesn't match the type it holds. childSerializers builds an array into a throwaway variable before returning it. Anyone checking the field bit mask or the unknown-field handling has to decode these names first. The code should read the same way as its sibling serializers: names that say what each value is, and no behaviour change in either decoding mode or in serialization.

Right now deserializeDto opens a structure on the static descriptor and branches on decodeSequentially. In sequential mode it reads element 0 as a string and sets the mask to 1. Otherwise it loops on decodeElementIndex. It stops at -1, throws UnknownFieldException for any index other than 0, and on 0 reads the string and sets the mask to 1. After endStructure it passes the mask, the string and null to the JsonResult constructor. The logic is fine. What makes it hard to review is that the names say nothing: n is the mask, string is the "result" value, bl is the loop flag, and n2 is declared outside the loop even though it only ever holds the current index.

The plan is a pure rename. n becomes seen, string becomes result, bl becomes reading, descriptor2 becomes desc, and the decoder and encoder become input and output. The index variable moves into the loop body as a local int index, because it has no meaning between iterations. In serializeDto the parameter becomes jsonResult to match its type, replacing the unclear svelteResultDto. childSerializers returns the array literal directly. I'm keeping the continue-based loop shape and the explicit mask instead of reworking the control flow. I'm also not switching to a generated or annotation-driven serializer. The goal is readability with a one-to-one mapping to the current behaviour, and it should look like the Genre and Pagination serializers I'm renaming the same way.

The edge cases I need to keep exactly as they are: an empty structure still produces mask 0 with a null result. A repeated index 0 still overwrites the result and leaves the mask at 1. Any index other than 0 still throws instead of being skipped. The comments mention "the string", so that wording should change to "the result" to fit the new name. The generic deserialize and serialize bridges below presumably delegate unchanged, but I should confirm they don't refer to any renamed local.

Tests should round-trip a JsonResult through both decoding paths. They should also check that input without "result" gives mask 0 and a null value, and that an unexpected field raises UnknownFieldException carrying that index.